Several activity tests (the address-admin test, the recharge test, the store test) each carry their own copy of the log-in routine: seed the stored version and city, launch the app, switch to the fourth tab, fill in account and code on the login screen, submit, wait for it to finish and hand the result back to main. One shared version is wanted, so a change to the login flow is fixed in a single place.

Today AddressAdminActivityTest's setup writes "version" as the device id and "city" as 杭州市 into TApplication.databaseHelper. It then launches through AppDriver, checks tab_fourth, and asserts that the next activity (waited for up to 3000 ms) is LoginActivity. It types 13800138000 / 123456 into account_id and account_code, clicks identification_btn, waits up to 5000 ms for the login activity to be finishing, and returns the result to main. RechargeActivityTest has the same block almost word for word. StoreActivityTest keeps a private logInFromTabFour that does the tab-and-login part on an already launched main. I'll move this into a shared test helper in the com.quavalia.frog package. It gets two steps: one that seeds the database, launches, logs in and returns main, and one that only logs in from tab four, so StoreActivityTest can log in partway through a scenario with its existing main.

The account and password become parameters. Each test still registers the user with the backend itself and passes the same credentials. The timeouts and assertions stay exactly as they are, so the tests keep the same behaviour. In this file, the launch-and-login part of setUp collapses to a single call. The RadioButton import and the LoginActivity import go, since nothing here uses them any more. The EditText, Activity and assertion imports probably stay, because the test body likely still uses them, though that needs a check. I also need to check whether StoreActivityTest still uses its own logIn helper elsewhere before touching it.